ColorRule still stores and returns its colours as the older RgbColor type, while the surrounding colour code is moving to the engine's Color2. Callers that want a ColorRule's pattern colour have to handle a type the rest of the drawing code no longer uses. ColorRule's colour fields and getPattern should use Color2 and keep black as the default.

Right now ColorRule keeps two colour fields, pattern and currentColor, both typed as app.forms.platform.graphics.RgbColor. getPattern returns that type, and both constructors, the no-argument one and the one taking a PdfObject, start both fields at RgbColor.BLACK. Color2's own fromColor and toColorModel conversions are moving off RgbColor onto app.core.engine.drawing.colors.Color2, so the old type is dropping out of use, and ColorRule would be left holding a stray type. I swap the import for Color2, change the field and getter types, and default to Color2.BLACK. Black stays the default, so a fresh rule behaves the same. I keep the old class out entirely and don't add a wrapper, since a wrapper would keep the dependency alive.

getPattern is public, so every caller of it needs a look and may need to stop converting to or from RgbColor. The PdfObject constructor's parsing body, and anything that assigns currentColor or pattern beyond what I have in front of me, also needs checking so that it produces Color2 values. The ArgbColor import stays, so any conversion through it should line up with the new Color2 methods. A test should build ColorRule both ways and assert that getPattern returns Color2.BLACK, then parse a PdfObject that sets a colour and check the resulting Color2.